The pull-to-refresh list views drive their header and footer entirely through bare integers passed to setStatus and compared against getStatus. Nothing says that 2 means "refreshing" on the header but "no more data" on the footer, or that 3 means "initial" on one and "failed, tap to retry" on the other. This has made the state logic hard to read and easy to get wrong. Every status use across the list view variants should name the state it means. Behaviour must stay exactly the same, including the value callers get back when they ask for the footer status.

Right now PullInverseListView, and its siblings PullExpandableListview, PullPinnedHeadListView and PullPinnedHeaderListView, pass raw numbers to headerView.setStatus and footerView.setStatus, and test footerView.getStatus against literals. Reading through the call sites, the meanings are consistent. For the header, 0 means normal (pulled less than headerHeight), 1 means ready to release (past headerHeight), 2 means refreshing, and 3 is the initial state set right after construction. For the footer, 0 means normal, 1 means loading the next page, 2 means everything is loaded, 3 is the state where a click retries (the click listener only acts on 3), and 4 is the "ready" state set from the default branch of the scroll-state handler.

The trouble is that the same digit means different things on the header and the footer. The scroll handler's guards, such as "not 3 and last visible position not 0" or "status == 0 then set 4", only make sense if you already know the footer's table. Comments like "Only footer status 3 reacts to a click" exist only to make up for this.

I'll give each status a named int constant on its owner class: STATUS_NORMAL, STATUS_READY, STATUS_REFRESHING and STATUS_INIT on PullListViewHeader, and STATUS_NORMAL, STATUS_LOADING, STATUS_OVER, STATUS_FAILURE and STATUS_READY on PullListViewFooter. Then I'll replace every literal with the matching constant. I'm keeping them as plain ints and not switching to an enum. setStatus and getStatus are part of the views' surface, and the footer-status getter in this class returns an int that uses -1 to mean "no footer". An enum would change those signatures and break that sentinel. Constants keep every value and signature as it is, so the change is purely a readability pass.

I need to be careful with the edge cases, because the names must match what the code does and not what I'd like it to do. onPullUpFaliuredHaveData sets the footer to 3 when itemCount exceeds defaultItemCount. That is the clickable retry state, so STATUS_FAILURE is right even though the method is about having data. PullPinnedHeaderListView.setEnableLoadMore(false) sets 4 before hiding the footer, so it becomes STATUS_READY with the numeric value unchanged. In the getter, LOADING is still folded into NORMAL for callers, and -1 stays a bare literal because it is not a footer state. The inline comments that mention "status 3" or "status 1 reported as 0" remain. They are still accurate, though they could be reworded later.

The constants have to be declared in PullListViewHeader and PullListViewFooter. Their values must equal the old literals exactly, because these views probably persist nothing but other code may still compare against numbers. The same substitution goes through PullExpandableListview, PullPinnedHeadListView, PullPinnedHeaderListView, and any other class that calls these setStatus methods. I should search the project for remaining numeric setStatus and getStatus uses, including in the header and footer classes' own switch statements, so nothing is left half-converted.

A test should pin down that each constant has its old value: header 0 through 3 and footer 0 through 4. It should also check a few behaviours that depend on those values. A footer click only triggers a load in the failure state. The scroll-idle path does not start a load when the footer is in the failure state. The footer-status getter reports loading as normal and returns -1 when there is no footer. Dragging the header past headerHeight gives the ready state, and dragging less gives normal.